Some names in the menu screen and the related listeners don't match what they hold or do. `tintItem` takes a resolved color but calls it `colorId`. `tintItemAt` only ever dims an item to dark grey. The listener callbacks use meaningless parameter names like `i` and `l`. The registration form's focus target is called `rootView`. Clearer names are wanted so the code is easier to read and maintain, with no change in behavior.

In `MenuFragment`, `tintItem(LinearLayout, int colorId)` passes its argument straight to `setColorFilter` with MULTIPLY and to `setTextColor`. Both expect a color value, not a resource id. Calling it `colorId` invites someone to pass an `R.color` id, which would tint wrongly, so I'm renaming it `color`. `tintItemAt(View)` always tints with `darkGreyColor`. Its only caller, `highlightItem`, uses it to dim the previously selected sub category, and the comment there already says "dimmed". The "At" suffix also wrongly hints at a position argument, like `showCategoryAt`. `dimItem` says what it does. I'm keeping `tintItem` generic rather than folding the grey into it, because `highlightItem` probably tints the new selection white through the same helper.

The same cleanup touches other files. The cover-flow click and selected listeners get `parent`, `position` and `id` in place of `adapterview`, `i` and `l`. In `RegisterActivity`, `rootView` holds the field to focus after a failed check, as its comment says, so I'm renaming it `focusView`. All of these are private, package-private or local renames with no behavior change. Before renaming, I still need to check that nothing else refers to `tintItemAt` or `rootView`. A test would only confirm that dimming and highlighting, and focusing the first invalid field, work as before.